The group invite section in a conversation's details no longer builds. Conversations now come from the conversation repository, and the details view is meant to open over the chat when the user taps the chat's title. The invite section, though, still expects the old chat repository, and its callbacks and state holders no longer match what the button and value components accept. The section should compile and work again from the new details view: create an invite link for a group, show it with its copy action, and keep disabling its buttons while a save is in progress.

Right now `GroupInviteComposable` stores a `ChatRepository` and takes typed `MutableState<Boolean>` and `MutableState<String>` parameters. It treats its cached create action as a `Function0` and its padded modifier as a Compose `Modifier`. The action it caches, `CreateGroupInviteAction`, is changing in the same move. It stops extending `FunctionReferenceImpl` and now implements the interface `j2.a_2`, and it takes a `ConversationRepository`. So the composable's `Function0` casts and its repository field no longer agree with the action it builds. The name `j2.a_2` is unclear to me, but it is the callback type the buttons accept, so the casts of both cached actions move to it.

The repository change is the real cause. Elsewhere, the chat tab now shows `ConversationContent` over the list when a conversation is selected, and the Kotlin side's invite creation runs against `ConversationRepository`. The composable has to carry that same repository through to `CreateGroupInviteAction`. I am renaming the type only and keeping the field name `$chatRepository`. That keeps the action's constructor call unchanged apart from the type, and avoids touching every place that reads the field.

For the state parameters I am accepting raw `MutableState` in the constructor instead of the generic forms. The callers that build this composable probably hold untyped states, and the fields keep their generic declarations, so reads inside stay typed. The padded modifier becomes `T.q_2` because that is what `androidx.compose.foundation.layout.b_2.l` returns and what `E.E1_2.f` takes. That also lets me drop the unused `Modifier` import.

Two arguments also need casts to match their consumers. `ActionButtonContent` needs `inviteUrlState` as a `runtime.ValueState`. `ShowMessageAction` needs `$isCreatingState$delegate` as an `H.e0_2`. I could instead change those classes to accept `MutableState` directly. But they are probably shared with other screens, so a local cast is the smaller step.

`AppUtils.readFlag` currently only takes `H.e0_2`, and `$isSavingState$delegate` is a `MutableState<Boolean>`. So `AppUtils` gains an overload that reads a `MutableState<Boolean>`. The button-enabled expression and the value action's enabled flag then compile without casts.

The behaviour should stay as it is. The create button is enabled only when `inviteUrlState` holds false and no save is running. The value block appears only when `loadingState` holds a non-null string. Its action is disabled while saving. The remember keys and group markers (`-179477437`, `-179455425`) and the `805306416, 504` and `805306368, 506` flags stay untouched.

One thing needs care. `CreateGroupInviteAction` declares its states in a different order from this composable, and several of them share types. The compiler will not catch a transposed argument, so I am keeping the call's argument list exactly as it is.

A test should render the section with a fake `ConversationRepository` and check several things:
- The create button's enabled state follows `inviteUrlState` and the saving flag.
- Tapping the button reaches the repository.
- The value block shows only for a non-null `loadingState`.
- The copy action is disabled while saving.

It should also pin down which state each constructor slot of the action ends up writing, so that an argument mix-up between same-typed states would be visible.